Our generated response adapters read plain string fields, such as the booking id and enum raw values, through an unclear helper that also takes the argument names as literal strings. Other string fields in the same adapters already use Apollo's standard string reader. We want every one of these fields read the standard way, so the adapters are consistent and easy to follow. Parsing results, including the UNKNOWN__ fallback for enums, should stay the same.

Right now `PaymentSummaryAdapter` reads `bookingId` and the raw `status` value with `MiscUtils5.readText(reader, "reader", customScalarAdapters, "customScalarAdapters")`. Passing the parameter names as strings is odd, and what the helper adds is unclear. Sibling fields, and adapters like `ItemInputAdapter`, already call `StringAdapter.fromJson(reader, customScalarAdapters)` directly. I'll switch both call sites here to `StringAdapter.fromJson` and do the same in every other adapter that uses `readText`: images, shelves, item inputs, cancellation policies, filters, tickets, questions and fee items. I'll add the `StringAdapter` import wherever it is missing; whether this file already has it still needs a look. The enum mapping stays as it is: `firstOrNull` on `rawValue`, falling back to `UNKNOWN__`.

One thing still needs checking. The comment on `bookingId` says a null id is read as an empty string through `?: ""`, and the `status` comment says null maps to `UNKNOWN__`. How `StringAdapter.fromJson` handles a JSON null has to be confirmed so those comments stay accurate. Tests should cover these cases:
- a known status maps to its entry
- an unknown status maps to `UNKNOWN__`
- `bookingId` round-trips
- absent fields still hit the missing-field path
- the behaviour for an explicit JSON null